The patient-team controller base declares its own PatientAssignmentDAO, and now other controllers need that DAO too, along with other shared services. Every API controller should reach the patient assignment DAO through one common place, so that it is not declared twice.

Today AbstractPatientTeamAPIController autowires a protected PatientAssignmentDAO next to its PreceptorAssignmentDAO and VistaPatientDAO. I am moving a set of shared dependencies into AbstractAPIController so that every REST controller can use them: the alert and multi-PCP services and DAOs, the staff and staff-assignment DAOs, and patientAssignmentDAO. The patient-team base extends AbstractAPIController. If it keeps its own field of the same name, the subclass field hides the inherited one and the bean gets injected twice. So I am dropping the field and its import, and the subclasses will resolve patientAssignmentDAO through inheritance with no edits. That needs the field in the parent to stay protected, with the same name and type.

Callers will still need a look for any code that qualifies the field or leans on it being declared in the subclass. A context-loading test should confirm that the patient-team controllers start up and that patientAssignmentDAO is non-null when used through the parent.